The presenter that binds a height-measuring device calls the BLE scan service and reads scan results through single-letter methods (a, b). Nobody can tell from the call site which call starts a scan and which stops one, or which accessor gives the device and which gives the advertised name. The scan service, scan result and related types should expose descriptive names. The other presenters and utilities that use them should be updated too, so the scanning code can be read and maintained safely without changing behaviour.

Right now BindHeightDevicePresenter starts scanning by calling BleScanService.a and stops it with BleScanService.b. Both calls take the context and scanId. The stop call happens in the timeout runnable, in the stop path that sets scanStopped, and the start call sits in the 500 ms delayed block. In handleScanResult the presenter reads scanResult.a().address for the MAC and scanResult.b() for the advertised name. That name goes into the debug log and, for device type 0, becomes scaleName. Nothing in the names says what they do. A reader has to trace the service to learn that a means start and b means stop, and that is easy to get backwards.

The fix is to rename the underlying members. Start and stop become startScan and stopScan. The ScanResult accessors become getDevice and getLocalName, and f becomes getScanRecord where the record is used. A wrapper or extension functions would leave the cryptic API in place for the next caller, so I'd rather rename. The rename reaches past this file. BabyHeightPresenter uses the same service and ScanResult, plus the measure-result accessors (getHeight, getMac, getUnit, getUserId) and the user setters. ScaleBleUtils reads ScanRecord through getBytes and getManufacturerSpecificData. Every other caller in the project still needs a look, because one overlooked a or b stops the build.

Behaviour has to stay exactly the same. The condition `!scanStopped || !scanActive`, the 500 ms delay, the timeout flow, the "0001"/"0002" model assignment and the "Height-Meter" name all stay as they are. A test should check that the timeout calls stopScan and shows the failure. It should also check that a type-0 result takes its local name with model "0001", and that any other type gets "Height-Meter" with "0002".